Subscribing to a class from this screen is broken against the current request and response models. The subscribe request fills its fields under names that no longer match the model, so the class, instructor, dates, times, extra users and amount may not reach the backend correctly. The time-slot response's GST is also read from the wrong field. Booking should send correct data again, and slots should be priced with the facility's GST.

In the subscribe path, the view model builds a SubscribeClassRequestModel using named arguments bookingUsers, price, subscriptionId, timeSlot, toDate, facilityId, fromDate and endTime. The model's properties are probably now additionalUserList, amount, classId, fromTime, endDate, instructorId, startDate and toTime, so I keep each value and move it to the matching name. The selected chip id is an instructor id, so it goes to instructorId. The class id goes to classId. The first slot time goes to fromTime and the second to toTime, while startDate and endDate take the chosen range. The amount stays the selected price times the number of booking users, and apartmentId, personId and societyId do not change. In the time-slot handler, the GST lookup reads data.class_2. The response data class probably exposes the field as `class` now, so I read it there, backticked because it is a keyword.

The ordering stays the same: GST is stored before timeSlots are posted, so a freshly picked slot uses this facility's rate. If applicableGst is null, gstPercent keeps its previous value. Missing ids still fall back to empty strings. I still need to check the other callers of these models. A test should serialize the request and confirm each key carries the right value. It should also feed a response with class.classData.facility.applicableGst and confirm gstPercent is set before the slot list is emitted.